Tapping the share button on a song in an album's list does nothing: the share entry points take their arguments but send nothing. A share should go out as a WeChat mini-program page through UMeng. When it fails, for example because no WeChat app is installed, the user should see an error toast starting with "分享失败" instead of silence.

Today UmengShareHelper builds the mini-program path and logs it in logShareUrl, but shareFull and shareWeb have empty bodies, so a share tap has no effect. My plan is to have shareFull build a UMMin from the web URL. It gets the thumbnail, title, description and path, and goes to SHARE_MEDIA.WEIXIN through ShareAction with a single shared UMShareListener. That listener logs "share_result" on success and calls ToastUtils2.showError with "分享失败:" plus the throwable's message on error. Cancel and start stay silent. shareWeb forwards to shareFull with SHARE_DESCRIPTION. logShareUrl then calls shareWeb with LOG_REDIRECT_URL, so the existing audio, video and short-video paths all reach one place and no caller needs a change.

The test in MainPagesTest opens the audio page and taps "Lala Bedtime Stories". From the "The Sleepy Moon Boat" row it walks up parent views until it finds R.id.iv_share. It asserts the button is visible, clicks it, and settles with LocalServers.settle(200). Finally it checks that ShadowToast's latest toast starts with "分享失败". The error path is probably what Robolectric reaches, since no platform app is present. The message suffix depends on UMeng, so I match only the prefix.